The US billing job tests have nothing that checks a client's own insurance coverage shows up when a pending claim is prepared. I want a test where a new client has a Blue Cross coverage saved on its Insurance tab and an order billed to Blue Cross. When Prepare HCFA runs on that order's pending claim, the preparation dialog should list exactly that coverage, with the member ID that was saved, among the claim's insurers. Without this test, a regression that drops or duplicates the client's coverage in claim preparation could ship unnoticed, and HCFA forms would come out wrong.

Right now the HCFA test sets up its provider inline. It takes the current user, gives it an NPI, saves it the way the Edit User dialog does and closes the resulting message. It then saves a ProviderTrip with a federal tax id at the client's trip. After that it builds an insurer-billed order and drives the claim through generatedHcfa. generatedHcfa both opens the ClaimPreparationDialog through printClaimReport and carries on to press Generate HCFA. insurerBilledOrder always picks the first active insurer, so I have no way to bill a specific insurer such as Blue Cross.

The new test needs the same provider setup, an order billed to a named insurer, and the preparation dialog left open so I can inspect it. Copying the provider block would duplicate a dozen delicate lines that wait on dialogs. So I'll pull that block into a provider(Client) helper and have the existing HCFA test call it. I'll split generatedHcfa so that a preparedClaim step only opens the dialog, asserts it appeared and returns it. generatedHcfa then calls preparedClaim and keeps doing what it does now. For the order, the current insurerBilledOrder becomes a thin wrapper. It still chooses the first active insurer and delegates to an overload that takes the Insurer explicitly. Existing callers are unaffected. An alternative would be a boolean or name parameter on generatedHcfa, but a dialog-returning helper is simpler and mirrors how the code is already layered.

In the test I find Blue Cross by name among the global settings' public insurers. If it is missing, blueCross stays null and the test fails with an NPE on getId. I'd rather see that failure than silently bill another insurer. The coverage gets the insurer id, the member number "MBR-5512" and active set to true, and it is saved via saveClientInsurance, awaiting the result. Then I bill an order to Blue Cross with "80" as the covered value and open the preparation with a null template, since no HCFA generation is needed here.

Cleanup is tricky. The dialog is probably modal, so I read getInsurers() before closing it. I locate the Cancel button by its CANCEL_BUTTON label on the EDT with invokeAndWait, then click it with invokeLater so the test thread doesn't block on the modal loop. Only after that do I assert, so a failing assertion does not leave a dialog hanging over later tests.

The assertions should pin down that exactly one insurer is listed and that its insured id number is "MBR-5512". That is the coverage saved on the Insurance tab, not a duplicate and not a blank default row for the order's insurer. The test description also says the coverage is ticked. I'd like to assert that too, but I still need to check whether ClientInsuranceInformation or the dialog exposes a selection state I can read. Until then the size and id checks carry the test.

Whether getInsurers already returns the client's coverages, or needs work in the dialog or the session layer, still needs a look. If the dialog doesn't yet populate from saved client insurance, that production change has to accompany this test. I'd also confirm the existing HCFA test still passes unchanged after the provider and preparedClaim extraction.